The service locator caches EJB homes, DataSources and environment entries in shared maps, and it is used from many threads at once. Today those caches are read and written with no coordination. Under concurrent load that risks corrupted map state, lost entries or lookups that hang, which then surfaces as odd failures in unrelated requests. The caches should stay correct when several threads resolve names at the same time, without changing what callers get back or how failed lookups behave.

The locator keeps three caches, m_ejb, m_ds and m_env. The first is a HashMap according to the comments, and the other two are probably plain maps of the same kind. Each lookup method follows the same pattern. It calls get on the cache, and on a miss it resolves the name through JNDI, puts the result into the cache and returns it, or for a DataSource returns a Connection from it. The comment in the EJB home path already admits that the HashMap is accessed without any locking. Because the locator is shared, concurrent puts, or a get racing a put, can corrupt an unsynchronized HashMap.

My fix is to guard each get and each put with a short synchronized block on that cache. I deliberately leave the JNDI lookup and the narrowing outside the lock. Holding a monitor across a remote naming call would make every thread wait on the slowest lookup. The cost of leaving it outside is a benign race. Two threads can both miss, both look up, and the last put wins. Since they resolve the same name, that is harmless. I could make the whole methods synchronized, or swap the maps for concurrent ones. Whole-method locking serializes the slow path. A different map type means touching the field declarations, which this fix does not need.

Failed lookups are still not cached, so a bad name is looked up again on every call. I keep that and reword the comment to drop the locking remark. getConnection still runs outside any lock and still returns a new Connection that the caller must close. A test should hit each lookup from many threads with a mocked context, then check that every result is correct and each cache holds exactly one entry per name.